On the order exception screen, the list of reasons does not behave reliably when the list is drawn more than once, as happens for the "without return" exception type (type "3"). The first reason is supposed to be ticked by default, and picking the last reason is supposed to open a text field for the engineer's own words. When rows get inflated again, the wrong reason can be pre-ticked, the text field can fail to appear for the last reason, and the submitted reason can be wrong. Each ticked box should map to the reason its row actually shows.

Today the adapter adds one CheckBox to checkList each time it inflates a row, and the rest of the code treats index i in checkList as data position i. That only holds if each row is inflated exactly once and in order. Each inflate also runs checkList.get(0).setChecked(true), which re-ticks whatever box was inflated first, whichever reason it now shows. The listener opens the edit field when i == checkList.size()-1, and getCheckText returns datas.get(i). When the list reaches the screen twice, checkList ends up longer than datas. Then "last box" no longer means "last reason", the default tick can land on the wrong row, and datas.get(i) can point at the wrong reason or run past the end.

The fix is to make each box carry the position it currently shows. In getView I set the box's tag to position on every bind, not only on inflate, so a reused box always knows its row. The default tick moves to the bind of position 0. The listener compares buttonView's tagged position with datas.size()-1, and getCheckText reads the tag and uses it both for the last-row test and for looking up the reason. I could replace checkList with a single checked-position field, but that means reworking the listener's loop over checkList. Tagging fixes the mapping and leaves that loop as it is.

Every box in checkList gets its tag in the same getView call that adds it, so the cast never sees null. A test should open a type "3" exception, where the list reaches the screen twice. It should check that the first row's box is ticked, tap the last row's content, and type into the edit field that appears. After submitting, the stored exception should read type "3" with the typed text as its reason.